BaseFragment no longer lines up with the reorganized forumslib. BuildType and RequestTrackable now live in other packages, the request-tracking contract has been renamed, and the event bus reports fragment attach and detach under new names. The fragment base class needs to match these APIs so that it compiles, and so that fragments keep tracking their requests and notifying observers as they do today.

Today BaseFragment imports BuildType from the config package and RequestTrackable from core. It calls eventBus.register(this) after updatePageName() and eventBus.unregister(this) in onDestroy(). It implements the tracking contract through addRequestHandle, which lazily creates the requestHandles list, and isNotAdded, which returns !isAdded(). The library has moved BuildType into model and RequestTrackable into http2. Other call sites, BaseActivity among them, are already switching to those paths, so the old imports probably no longer resolve. I point the imports at the new packages and rename the overrides to trackRequest and isFinished. Under @Override they must match the interface exactly, or compilation fails.

I could keep the old method names and add thin aliases, but the interface defines the contract, so aliases would only leave dead names behind. The observer hookup becomes dispatchFragmentAttached and dispatchFragmentDetached, matching the dispatch* naming that ActivityLifecycleManager uses for activities. The behaviour I keep has to stay the same: isFinished still returns !isAdded(), and trackRequest still lazily creates the list. Any fragment subclass or caller that still uses addRequestHandle or isNotAdded has to be updated, and I still need to look for them. A test should check that a fragment's handles are tracked and cancelled, and that attach and detach each reach the bus exactly once.